HomeFragmentBinding, and several sibling binding classes, look up their layout IDs through separate LayoutIds holder classes. These live in different packages, such as app.resources, resources and appresources. Each binding should take its layout ID straight from the module's own generated resource class, so the bindings stop relying on these indirect holders. That makes them consistent with one another and leaves fewer places where a layout ID can drift out of sync.

Right now HomeFragmentBinding imports app.resources.LayoutIds and passes LayoutIds.fragment_home_new to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind. The other bindings do the same through differently named holders. GuideSmallBinding and DetailReviewFeatureBinding use resources.LayoutIds, while FilterFreeServiceBinding, EstimateDetailWebviewBinding and IdentityProfileStepperBinding use appresources.LayoutIds. That spread is the problem: one concept lives behind three package paths. I'll point every call at R.layout.fragment_home_new, the standard Android resource ID, and drop the now-unused LayoutIds import. I won't add yet another shared holder. The generated R class is already the source of truth, so pointing at it directly is simpler than keeping mirrors.

Behaviour stays the same apart from the argument. The null parent with attachToRoot false still gives a detached root, and the deprecated signatures and casts are untouched. One thing to check is that R resolves here without an explicit import. That means the binding's package has to match the module's R package. If it doesn't, I'll need an import, and I'll confirm this per binding, since the sibling files also add no import. I also still need to decide whether the LayoutIds classes have any remaining users before removing them. A test should inflate HomeFragmentBinding and bind it to an existing fragment_home_new root, so we know the ID resolves and the cast holds.